The mod's source is still split across two sibling part directories, 001_musicplayer and 002_musicplayer. It should live as one project with a single source tree, so it builds and tests on its own. The startup game test should confirm that every file there loads and all blocks and items register.

Right now everyFileBuiltEverythingRegistered walks a list of two part names. For each one it opens "../<part>/src/main/java/ru/ralrotia/musicplayer" and calls Class.forName on every file name with ".java" stripped, without initializing the class. Then it starts a GameHarness and checks registration. That ties the test to a layout where the project sits next to two sibling directories. Once the sources are merged into this project's own src/main/java, those relative paths stop making sense, and the test would fail for a reason that has nothing to do with the mod.

I'll have the test list the single local "src/main/java/ru/ralrotia/musicplayer" directory, relative to the working directory, which is probably the project root during tests. The loop body stays as it is, and the javadoc should drop the mention of two parts. The real work is elsewhere: moving the sources and merging the build files, which still needs a look. The test should still fail if any source file has no matching compiled class. It should also keep checking that all blocks and items register.